The course video screen is hard to read and maintain. It drives the player and shows its error message through short, unclear calls and internal fields, such as `t(true)`, `M()` plus a direct add to an internal listener list, and `h.y2(...)`. Other course and real-scene screens are being moved to the plain public player and helper APIs. This screen should match them and keep its current behaviour: joining and leaving the course, pausing and resuming playback with the activity and the pause dialog, and showing "Has a problem with the course video!" when there is no usable URL.

Right now the activity builds its media source with an unclear constructor `t(...)`. It starts and stops playback with `player.t(true)` and `t(false)`. It registers `CourseVideoPlayerListener` by calling `player.M()` and then adding a wrapped listener straight into `player.c.h`. When no URL is available, it reports the failure through `h.y2(message, 0, 2)`. The imports `k.m.a.a.o`, `k.m.a.a.z0.t` and `k.m.a.b.x.h` exist only to support these calls. None of them says what it does. The rest of the course code is moving to named APIs, so these calls leave this activity out of step.

I'm replacing each call with the public equivalent. The media source becomes `ExtractorMediaSource` and keeps the same arguments. Playback uses `setPlayWhenReady(true)` in setup. Inside the `player_view.player?.run` blocks in `onResume`, `onPause`, `onDestroy` and the `img_pause` handler, it uses the `playWhenReady` property. The listener goes in through `addListener`, rather than reaching into the player's internal list. The error path calls `toast(...)` with the same text. I'm not keeping the internal-list add: `addListener` is the supported entry point, and the internal route depends on fields that other code may not keep. I still need to check that `addListener` keeps the current add-if-absent behaviour.

The view model calls need a change too. `fetchCoursesJoin` and `fetchCoursesLeave` are probably now extension functions in `com.jalmezo.sport.ui.vm` that must run inside a coroutine, going by how `fetchCourses` is used in the fragment. In `initData` I wrap the join in `courseViewModel.launch { ... }`. `onDestroy` is different. By that point the view model's scope has already ended, so a launch tied to it would probably never send the leave request. For that reason I launch the leave from `GlobalScope`, which lets it run on its own. `recordId` stays 0 if the join response never arrived or did not have ordinal 0, and the leave still goes out with that value. That matches the present behaviour.

A few companion objects are Java-facing singletons, so Kotlin has to reach them through `INSTANCE`. That applies to `CourseModeObserver.INSTANCE`, `ResourceObserver.INSTANCE` and `TreadmillConstant.INSTANCE.getTreadmillState()`. The pause dialog also needs attention. `PauseDialogResumeClickListener` is Java and now casts its target to `CourseVideoActivity` to read the dialog and dismiss it. For that to work, `pauseDialog` must stop being private and be exposed as a plain field, so I mark it `@JvmField`. The listener already treats a null dialog as "skip the dismissal" and still carries out the shade, player and state steps, so nothing else has to change on that side.

Other files change along with this one. The Java click listener now uses `setPlayWhenReady`. `CourseFragment` switches to `loadMoreModule` properties and a launched `fetchCourses`. `RealSceneLiveActionFragment` moves to `addListener`, `playbackParameters` and `setPlaybackParameters`. I still need to check that `com.garvefen.base.ext.launch` and `toast` exist with the signatures I'm assuming, and that `ExtractorMediaSource` takes the seven-argument form this code passes.

A test should confirm several things. Setup registers the player listener exactly once. `onResume` leaves `playWhenReady` true and `onPause` leaves it false. The manual pause path sets it false and moves the sport status to `MANUAL_PAUSE`. A missing URL finishes the activity and shows the same toast text. The join request goes out with `courseId` and `false`, and `onDestroy` sends a leave with the current `recordId` and `courseId` even after the view model has been cleared.